In the cart database helper, `uncheckItem`, `placeOrder` and `deleteAllData` each hold a throwaway local, `x` or `query`, that is used once and adds nothing. Please tidy these methods so they read directly, with no change in behaviour or return values.

Right now `uncheckItem` calls `db.delete` on `checkedItemT1`, filtering by `p_id` and `user_id`, stores the count in `x` and returns it. `placeOrder` does the same with only the `user_id` filter. `deleteAllData` declares a `query` string, assigns the delete statement on the next line, passes it to `db.execSQL`, and then closes `db`. None of these locals is used again or makes the code clearer, so I want to return the `db.delete` result directly and pass the SQL literal straight to `execSQL`.

This is a pure refactor. The table names, where-clauses, argument arrays and SQL text stay exactly the same, as does the `db.close()` call inside the try block. The comments saying the methods return the number of rows removed also stay, and they remain true. I'm not changing anything else in the class, so callers need no updates. Existing tests on returned counts, such as 0 for a product not in the user's cart, should pass unchanged.